When the refine-selections step records its base state, it keeps the same Selection object that the query access is still using. Later edits to the live selection change the saved base state too, so restoring it does not bring back the original selection. The saved and restored selections should be independent copies.

In _establishBaseState the code stores the result of m_queryAccess.getSelection(m_dimension) directly in baseState.queryAccessSelection. In setStateAsObjectNode it hands baseState.queryAccessSelection straight to m_queryAccess.setSelection. Either way, the base state and the live query access share one Selection instance. Any change made through the query access after the checkpoint also changes the snapshot, and once a restore has happened, a later edit damages the base state again. I will clone at both points: when capturing, and again when restoring, so the snapshot can be restored more than once. A clone only on capture would fix the first restore but would share the object again after it.

Selection.clone() can throw CloneNotSupportedException. I will route that to getErrorHandler().error, tagged with the class name and the method name, as I believe other failures here are reported. A null selection at capture stays null. The restore branch probably only runs when a selection was saved, but that guard still needs a look. A test should change the live selection after establishing the base state, restore, check that the original selection comes back, then do it again.